The loop that counts preferred and in-policy flights in the outbound/inbound flights list names its loop variable `temp`. That name hides what it holds, a search-result package wrapper, so the counting logic is harder to read and maintain. Give it a descriptive name. The counting behaviour must not change.

The loop goes over every entry in `searchResult.entries`, cast to a list of `DorroVikFlightPackageWrapper`. For each entry it increments `preferredCount` when `isCompanyPreferred()` is true. It then gathers the entry's `flight.policyItemsIds`. For a non-outbound search it copies that list and appends `bundle.policyItemsIds`, and it checks those against the adapter's policy map. Every one of these reads goes through `temp`. A reader has to look back at the loop header to learn that it is a package wrapper. The name says nothing about the `flight` and `bundle` parts it carries.

I'll rename it to `packageWrapper`, which matches the type and shows that it wraps a flight and a bundle. It is purely a rename. I need to update every use inside the loop body, including any past the part I'm editing, so nothing still refers to `temp`. I should check that `packageWrapper` doesn't clash with another local in the enclosing method. Behaviour stays the same, so existing tests should pass as they are, and no new test is needed.